The ad adapters don't agree on their request and event types. Some use one package's AdRequest/EventBuilder, some another's AdParams or AdContext. The splash adapter should take the shared slot model from the common model package and build events through the shared report builder, the same as the other adapters.

Right now SplashAdAdapter's constructor takes an AdRequest from app.data.remote.api.model. It builds its eventBuilder with EventBuilder.create(adRequest, 1, getAdContext()) from that same package. The sibling adapters are being moved to sdk.ads.core.common.model.AdSlot and app.adsdk.core.report.model.AdEventBuilder. These include the full-screen, reward and Huawei splash ones. If this one stays on the old types, the shared base class and the factories that construct adapters would have to handle two request types. I'll switch the constructor parameter to AdSlot and the builder to AdEventBuilder.create with the same arguments, including ad type 1. The rest of the constructor keeps its logic, including the channel/adId lookup and the RequestQueue setup.

I'll keep the parameter name adRequest so the rest of the body is untouched. BaseAdController's constructor presumably accepts AdSlot now, but that still needs a check. Every call site that builds a SplashAdAdapter must pass an AdSlot, and the type eventBuilder is declared with in the base class needs a look too. A test should construct the adapter from an AdSlot and confirm the event builder is created with ad type 1. It should also check that the queue still falls back to "" when adId is null.